Code outside BrandSearchViewModel, such as extensions or helpers in the same module and its tests, cannot reach the view model's saved state handle or its zero-query merchants repository. We want both exposed within the module so that logic relying on them can be factored out and tested.

BrandSearchViewModel takes savedStateHandle and getShopSearchZeroQueryMerchants as private constructor properties. That means only the class body can read them. Other files in the same module, probably an extension or a split-out helper along with its unit tests, now need to read saved search state and query the zero-query merchants holder through the view model. The narrowest visibility that allows this is internal. Making them public would expose injected dependencies to the whole app. Passing the values into each helper as parameters would widen many signatures for no real gain.

The change is limited to visibility. The constructor signature and the assisted-injection wiring stay the same, so factories and DI modules should not need edits. I still need to update the other-file code that uses these properties. A test should confirm that the module-level code reads the expected saved state and calls the merchants holder.